The real-name authentication screen no longer matches the shared view models and the image picker. The calls to load, add and update the real-name record use old method names and old argument labels, so the screen is out of step with the rest of the mine and settings screens, which are moving to the same naming. Reading the picked image's path also goes through opaque accessors. The screen needs to call the current view-model API and read the picked file by its real path, with the same behaviour as today.

Today the screen calls viewModel.loadRealNameDetail() in initData when Constant.realStatus is "3". In submit() it calls either updateRealName or addRealName with the named arguments idNumber, portraitFace, nationalEmblem and nickname. The image picker callback builds its File from img.m() ?: img.k(), two unclear accessors on the picked media item. Other screens that share SetViewModel and MineViewModel are switching to names like realNameDtl, shopApplyList and userInfo. Those names probably follow the backend endpoints, so this screen has to follow or it will not compile against the renamed view model.

I am keeping the logic the same and only renaming. The detail call becomes realNameDtl. The add and update calls become realNameAdd and realNameUpdate, with parameters card, cardFront, cardReverse and realName. The values passed stay the same: cardNo, verifiedEntity.portraitFace and nationalEmblem with orEmpty(), code, phone, nickname, and the two trailing empty strings. The "3" status check that picks update over add stays. So does the case where status is "3" but realNameLiveData is still null, in which case nothing is submitted. For the picker, realPath ?: path says the intent directly: prefer the real file path, otherwise use the path. I still need to check that those properties exist on the picker's media type and keep the same order of preference. uploadFileResume(file, type) now lives in BaseViewModel, so that call stays as it is.

Tests should check two things. With status "3" and loaded detail, submit sends realNameUpdate with the old record's id and the mapped fields. Otherwise it sends realNameAdd. The compressed upload should also still carry the type given by the screen.